Before a player has broken anything, the full HUD's drop panel shows every drop except those already counted as 0.00%. That is misleading, because those blocks can still drop. Before any break is recorded, each drop's row should show the chance given by its weight, e.g. Stone at 15.0%.

In OneVoidHud, the expanded panel builds its rows from every key in weights. The share for each row comes from shares, and a block with no entry in shares gets 0f. Before the first break, shares probably has no entry for most blocks, so those rows read 0.00%. The comment already says blockSum handles missing blocks another way. I'll take the same fallback: when a block has no share, use its weight, with a floor of 0.001. Listing every weights entry and sorting by value in descending order stays as it is. The floor keeps a zero or tiny weight from showing as nothing.

The comment needs rewording to match. The sort then ranks fallback rows by weight, which fits "likeliest first". In HudAndSkyTest I'm adding an assertion that the Stone row reads "15.0%" before any break. The existing checks for Nothing, Charge and the favourite marker stay as they are.